The list view that shows songs, albums and folders needs its behaviour pinned in a few cases that have no tests today. A layout manager set after the adapter should still lay the adapter's rows out, and setting a null adapter should leave the list empty. An empty text set and shown before any adapter exists should appear at once. When an adapter loses every row, for example when an album cursor goes away, the list should fall back to its placeholder instead of showing a blank list.

The existing tests on this list cover setting a full MediaItemAdapter and reading it back through f(), plus the load-more rule. They don't cover call order or what happens when the data shrinks. In the app, screens may attach the adapter before the layout manager. The empty-state text can also be set before any data arrives, and cursor-backed adapters such as AlbumAdapter drop all their rows when the cursor is cleared or closes. If any of these paths is handled only in the usual order, a screen can end up blank or showing stale rows, so I want each one written down as a test.

For the first case I attach a two-item MediaItemAdapter and only then set a two-column GridLayoutManager. After layout, the first two children should share a top, which shows the grid really arranged them. Then setAdapter(null) and another layout should leave zero children. For the second case I call setEmptyTextAndNotify("No songs", true) with no adapter and expect the placeholder to read it. I then attach an AlbumAdapter over an empty MatrixCursor, swap in a two-row cursor and check the adapter is still the one the list holds. Finally I swap in null and expect the placeholder to read "progress". I use a cursor adapter here rather than MediaItemAdapter because a cursor swap is what sends a range-removed notification. That is the real way rows disappear, and it is the path the list's observer has to catch.

This relies on AlbumAdapter reporting the rows it was showing as removed when it gets a null or invalid cursor, which its own adapter test covers. If the list doesn't react yet, its data observer probably needs to recheck emptiness on removals too, not only on a full change. The _data column is null in these rows, so binding has to tolerate missing art paths, which I still need to check.